Callers of the AB test request are never told whether it succeeded, even when they hand in a callback, so nothing can react to its outcome. Separately, the day number is off by one when the span since the start date crosses a daylight-saving change.

Right now the request builds its listener as AbTestCallback(context, null). Whatever callback the caller passes to the request is dropped, so neither success nor failure reaches it. The fix is to pass that callback through to AbTestCallback. A test should call requestAbTest with a callback and check that it receives exactly one true. The synchronous AdRequestException path still skips both AbTestCallback methods, and I am not changing that here. The response handling in AbTestCallback is changing at the same time so that a body without datas is reported as an error.

The day count divides the millisecond difference between two midnights by one day's length using integer division. Across a spring-forward change the span is an hour short, so it truncates to one day too few, and dayNumber, which adds 1, comes out wrong. Both ends are already set to midnight. Rounding the quotient as a double is therefore enough to absorb the hour either way, and it is simpler than correcting for time-zone offsets.